The page content screen no longer compiles against the current static content base activity. Its layout override, component-builder signature and configuration preparation no longer match that base API. Bring it back in line, with the same configuration it builds today, so the screen opens again.

Right now PageContentActivity overrides `contentLayout` as a property and takes a raw `ActivityComponentBuilder`. It builds its `StaticContentConfiguration` through an extension-style `savedInstanceState.prepareConfiguration { }`. The base API it overrides now uses a `getContentLayout()` function, a generic `ActivityComponentBuilder<*, *>`, and a member `prepareConfiguration(state, factory)`. That member probably returns a general configuration type rather than the lambda's exact type. So I switch to the function override, add the wildcards and declare the return type as `Any`, matching how the hub activities already override `createScreenComponent`. Then I call `prepareConfiguration` with the lambda as an explicit argument and cast the result to `StaticContentConfiguration`. The cast means a restored state holding some other configuration type would fail at runtime.

The factory logic stays the same. The page id comes from `pathSegments[0]` and the analytics name from the "analytics" query value, and a URI with no path segments still throws. RootContentActivity, PageHubActivity and RootHubActivity need the same treatment, and the `setPresenter` calls become property assignments. A test should pin down that both a fresh URI and a restored saved state yield the same page id and analytics name.